The field holding the Connector in the password-retrieval and registration screens is named netTask, and RegisterActivity's birthday string is named pendingNumber. These names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

Today RetrievePwdActivity keeps its Connector in a field called netTask. It stays null until RetrieveAccountListener creates a UDP or TCP connector. filterRequest closes it, and onDestroy closes it only when it is non-null. RegisterActivity has the same netTask field, plus pendingNumber, which actually holds the birthday set by BirthdayDateSetListener. Neither name matches its contents. The code uses the Connector type throughout, so I am renaming the fields to connector and birthDate rather than something like netConnection. I also update the comments that mention the old names, so onDestroy's null-guard note stays accurate.

The fields are package-private and reached directly from the listeners and handlers: RetrievePwdHandler, SecurityAnswerSubmitListener, ResetPasswordListener, RetrieveAccountListener, RegisterHandler and RegisterSubmitListener. Each of those needs the rename, and so do the two activity tests that assert on the fields. Any remaining reference will break the compile, which is the real check here. The existing tests should keep passing unchanged: connector stays null after the empty-account and password-mismatch refusals, and birthDate reads "19900503" after the date is picked.